MPRouteResult and other model classes in com.quadarix.core use an unclear annotation, hb.c_2, to map JSON keys such as "status" and "geocoded_waypoints". Readers cannot tell what it means. The mapping should be stated through Gson's standard annotation, so the JSON names are clear and depend on a known library.

Today MPRouteResult tags status, geocodedWaypoints, routes and errorMessage with @c_2 from hb. That name says nothing about its purpose. The classes that change alongside it do the same thing, sometimes by importing c_2 and sometimes through the fully qualified hb.c_2. Each use carries a JSON key, which strongly suggests it stands for Gson's SerializedName. I will swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "status", "geocoded_waypoints", "routes" and "error_message". That way the wire format does not change. I am not renaming or restructuring any fields, because the aim is only readable, standard annotations.

The same swap has to happen everywhere the hb annotation appears, including Kotlin data classes and enum constants such as BadgeCorner. hb.a_2 in ResourceGroup becomes Gson's Expose. After that I still need to check that no other reference to hb remains in the project. A useful test would parse a sample route response and confirm that status, routes and error_message fill in as before.